When our Robolectric tests launch an activity, none of the content providers declared in the app's manifest ever run. On a real device the host creates them when the process starts, and that is how Firebase initializes through its FirebaseInitProvider and how androidx.startup runs its initializers. In tests, any activity that depends on Firebase or on startup initializers crashes or behaves differently than it does on a device. Before the first activity of a test starts, the manifest's providers should be created as on a device: in the same order, attached to their manifest entries, once per test application.

Right now start() resolves the activity class from the intent's component, builds an ActivityController with Robolectric.buildActivity, and drives it from there. Nothing creates the manifest's content providers, and Robolectric does not do this on its own. Libraries that initialize from a provider's onCreate, such as Firebase and androidx.startup, never get that call. So I need start() to first create every provider that the package manager reports for the app's package.

I'll read the providers from getPackageInfo with GET_PROVIDERS. A missing package would mean a broken setup, so I'll rethrow NameNotFoundException as IllegalStateException. I'll treat a null providers array as "nothing to do". On a device, a higher initOrder is created first, so I'll sort a clone by initOrder, descending. Cloning keeps me from reordering whatever array the package manager returned. For each entry I'll load the class by name and call Robolectric.buildContentProvider(cls).create(info). Passing the ProviderInfo attaches the provider to its manifest entry, so its authority and metadata match the manifest, which initializers probably read. A ClassNotFoundException should propagate, which matches start()'s existing throws clause.

Tests can launch more than one activity, and providers must be created only once per test application. Each test has its own Application, so I'll keep a static reference to the app I last set providers up for and return early when app() matches it. A boolean flag would leak across tests, and a new test would silently skip provider creation. I'll record the app before iterating, so a failure partway through won't retry on every later launch in the same test. A test should check three things: a provider declared in the manifest gets onCreate before the activity's onCreate, providers with a higher initOrder are created first, and a second start() in the same test does not create them again.